The transaction details rows carry untyped contents: the amount and content pairs and the month-shift list are wildcards, so the code that turns rows into views has to cast blindly. The rows also can't be used by the public view-building code in another package. Rows should say exactly what they hold, so rendering is checked by the compiler.

Right now `TransactionDetailsRow` is an internal sealed interface. `Amount` wraps a `Pair<*, *>`, `Content` holds a `Pair<*, *>`, and `MonthShift` takes a `List<*>`. The builder fills these from typed values: a `StringFactory` key to a `StringFactory` value for content, and month entries for the shift. That type information is lost in the row, so anything that reads a row has to cast and can fail at runtime. The view-building class lives in a factory package and is a public class whose methods take these rows. Kotlin won't let a public signature expose an internal type, so the interface has to become public. Making the factory internal could also work, but it is probably injected from elsewhere, so widening the row is the simpler choice.

I'm typing `Amount` as `Pair<StringFactory, String>`, `Content` as `Pair<StringFactory, StringFactory>`, and `MonthShift` as `List<String>`. This means `addMonthShift` in the builder has to accept strings instead of `Month`, and its callers need to format months first. That still needs a look. `Amount` stays a value class, so the boxing behavior described in its doc comment is unchanged. Tests should check that the builder's content rows hold the key-to-value pair with their flags, and that `MonthShift` keeps the given strings and index.